The QA Shrink window test does not check how "Evaluate Coverage" behaves when the database shrink is out of date. Two cases need coverage. One is when the SQL text differs from the query that was shrunk. The other is right after a Reset. In both, the user should get a confirmation first, and answering no should run nothing. Without a test, a regression here would go unnoticed.

The test already runs a shrink, checks the data window, presses Reset, and then expects "View Data" to report that row selection has not been started. Nothing checks the confirmation that Evaluate Coverage should show when its inputs are stale. I'll extend the same scenario instead of writing a new test, because the shrunk state is already set up there. First I put JOIN into w.inSql on the EDT. At that point the coverage prompt should begin with "SQL has changed from last Database Shrink". After Reset it should begin with "Database Shrink has not been done previously".

To avoid repeating the dialog handling, I'll add a small helper. It clicks "Evaluate Coverage" through runWithDialog, reads the JOptionPane message, and answers NO_OPTION. It waits until the message has been captured and no JDialog is still showing. Then it returns the text up to the first ". ", so the test is not tied to the rest of the wording. The message probably contains that separator; if it doesn't, indexOf returns -1 and substring throws. To show that answering no really runs nothing, I'll also check that outRulesTable has zero rows.